Calling writeSerial or readSerial before init finishes, or after the device is detached, crashes with a null dereference when it should return the plugin's IO error. The firmware file stream is also left open after it is read. Both should behave cleanly.

Right now getUART() in UsbBroadcastReceiver dereferences uartConnection without a check, and close() leaves it documented as throwing until a new connection is made. In the plugin, write and read go through usbReceiver.getUART() and assume both are non-null, so an early call or a call after detach dies with a NullPointerException instead of a clean error callback. I could catch the exception in the plugin, but a null answer from getUART() is a clearer contract. So getUART() returns null when there is no uartConnection, the close() Javadoc says so, and the plugin turns a null receiver or null UART into an IOException. That exception reaches the existing IO error codes.

Separately, the firmware InputStream is read once into firmwareBlob and never closed, so I close it after the read. Tests should check that readSerial and writeSerial answer the IO error before init. readSerial should also give that error after the detach broadcast.